Several helper classes used across the chat app have names that say nothing, such as n_2 and s_2 in androidx.emoji2.text, b_2 in androidx.activity, and d_2 in android.support.v4.media. Call sites like the review bar's permission prompts and its in-app review request are hard to read, because a reader cannot tell what these objects are or do. These classes should get descriptive names that match their role, with every call site updated so the project still builds and behaves exactly as before.

In the review bar, a multi-purpose runnable class called n_2 is built with a target (this), a message string, an int array of drawable ids and the selector 29. It is handed to AppUtil.post in three branches, each depending on battery-exemption and overlay-permission state. The in-app review path declares a task of type s_2. When the Play Store service is null, it creates a new s_2 and fails it with a ReviewException via i(). Neither name tells the reader anything. n_2 takes three targets plus an integer that picks the action, so I plan to call it TripleTargetRunnable. s_2 is the Play Core task object, so PlayCoreTask fits.

This is a rename only. I considered leaving the classes alone and adding comments at each use. But n_2 is constructed in many places with different selector values: 7, 8, 12, 18, 23 and 29 among them. A comment at every site would drift out of date, while one meaningful type name helps everywhere at once. For the same reason I keep the selector integers and the method names such as i() exactly as they are. Changing them would mean touching dispatch logic, and this task is only about readability.

The rename reaches beyond this file. The view model, peer connection manager, click listener, media preview fragment and call notifier all construct n_2, some through fully qualified names. Those qualified references are easy to miss with a search on the import alone, so they need checking too. I am renaming the sibling classes in the same pass. The two-argument b_2 runnable becomes TargetActionRunnable, and d_2, which the call notifier and the multi-task callback set up with fields b, c and d, becomes RealmProvider. Other files that reference these classes probably exist, and each one needs a look.

I can't find a behavioural edge case, since only identifiers change. What matters is that the project still compiles with no stale references left. A test should keep pinning down existing behaviour. When the review service is null, the returned task must be failed with a ReviewException carrying the "Review Error(%d): %s" message. Each permission branch must still post a runnable with the matching drawable ids.